The sync tasks and coach-client requests read fields on coach clients and plan instances directly, such as memberId, localMemberId and localId. Those fields should become private behind accessors. Every consumer needs to stop touching them directly so the model can be encapsulated without breaking the activity, food plan, body metric and plan instance syncs.

Right now ActivityDownloadSync builds its success message from coachClient.memberId. It passes coachClient.localMemberId into TimestampedCacheSync with SyncType.ACTIVITY, so the activity sync time is recorded per local member. The sibling classes do the same. The force-insert sync, the food plan tasks, the plan instance task and the body metric sync all reach into the fields, and so do the coach-client requests that put memberId and localId into the act_as_user and act_as_club query parameters. As long as any of these reads remain, the fields cannot be made private. So I'm switching every read to getMemberId(), getLocalMemberId() and getLocalId().

The behaviour has to stay the same. The message text, the keys used to store timestamps and the query parameters should not change. FoodPlanSync calls longValue on the member id, so it still throws on a null id. Probably getMemberId() returns the same boxed value, which I need to confirm. Other callers outside these files still need a check. A test should pin down that the success messages and the stored timestamp keys stay the same.